The recite screens misspell "poetry" as "peotry" in their view field names: the author and reciter name fields in the recite playback screen, and the title field as well in the recite-making screen. The recite-making screen also uses meaningless names like text1 through text5 for its labels. These names make the code harder to read and search. I want the fields renamed to correct, descriptive names with no change in behaviour. The layout IDs stay as they are.

Today ReciteActivity declares peotry_detail_author_name and peotry_detail_recite_name. It binds them to R.id.peotry_detail_author_name and R.id.peotry_detail_recite_name, and fills them from recite.getAuthor() and recite.getRecitenickname(). Its binding class assigns these fields in the constructor and clears them in unbind. MakeReciteActivity has the same misspelling, plus peotry_title and five labels named text1 to text5. The problem is naming only; nothing functional is wrong.

I'll rename the Java fields to poetry_detail_author_name and poetry_detail_recite_name, and peotry_title to poetry_title in MakeReciteActivity. I'll leave the R.id values misspelled. Renaming the IDs would mean editing the layout XML and any other references to those resource names, which is a wider change than fixing readability in the activities. I'll also give the text labels role names that probably match what they show: authorLabel, reciterLabel, recordStepLabel, listenStepLabel, backgroundStepLabel. The step names follow the fragment tags for recording, playback and background.

Each binding class must match its activity's field names exactly, in both the constructor and unbind. The quoted description strings should change too, so a missing-view error names the real field. Every use has to follow the rename: setText in ReciteActivity, and applyTextColor and showPoetry in MakeReciteActivity. A compile is the main check. A quick UI test should confirm that the author, reciter and title text still render on both screens and that applyTextColor still recolours all five labels.